The reflective parsing in the response classes names its class and field-array variables differently in every class: radiosInstance, programInstance, pageResponseInstance, instanceFields and so on. Those names hold a Class, not an instance, which misleads readers. The code in RadioListResponse and its sibling responses should use one clear naming convention, and their behaviour must stay exactly as it is.

In RadioListResponse the parsing method calls obj.getClass() and stores the result in a variable called radiosInstance. It reads the declared fields into instanceFields and loops over them. Any field whose name is a key in "q" gets set. "radios" is filled from the JSON array, and every other field goes through the String setter named by ComomnUtil.SetMethodName. The names suggest an object when the variable holds its Class, and each sibling class invents its own variant. I'll rename them to ownClass and ownFields here, in the other list and details responses, and in the base Response. In Response the superclass variable becomes responseClass. The other files share the same copy-pasted shape, so a rename is enough to make them consistent.

I could pull the loop into a shared helper instead. That would change structure and risk changing behaviour, so I'm keeping this to a pure rename. Nothing observable should change, whether a key is present, the "radios" branch runs or the array is null. A parse test over a "q" object with and without "radios" should pass unchanged.